The Recipes tab grid and the home screen's latest-recipes rail show the same kind of recipe card: name, first photo with a placeholder, and a lock with dimming for premium recipes when the user is not subscribed. Today the two lists use different card layouts and each carries its own copy of the binding logic. Any fix to the premium lock or the image loading must be made twice and can drift. The Recipes tab should show the same card as the rail, filling its grid column, with one shared definition of how a card is filled in.

RecipeAdapter inflates ItemRecipeBinding and, in setDataToView, sets tvRecipeName, loads the first photo URL into ivRecipe with the ic_placeholder_recipe drawable, and toggles ivLock plus a black_alpha_25 foreground on ivRecipe when the subscribe pref isn't "1" and is_premium is 1. LatestRecipeAdapter does exactly the same against ItemLatestRecipeBinding. Its onCreateViewHolder also widens the root to MATCH_PARENT when the layout manager is a GridLayoutManager, because the rail card has a fixed width. The duplication exists only because the two adapters bind different generated binding classes.

I'll switch RecipeAdapter to ItemLatestRecipeBinding and pull the shared pieces into two top-level functions next to LatestRecipeAdapter. inflateRecipeCard does the inflation and the grid-width adjustment. bindRecipe is an extension on ItemLatestRecipeBinding that holds the name/photo/lock logic, moved over unchanged. I'm not going for a common base adapter. The two adapters differ in how they report clicks: RecipeAdapter reports id, name and more, while LatestRecipeAdapter passes absoluteAdapterPosition. Plain functions share the card without forcing one click contract on both. RecipeAdapter already has a layoutManager to pass in. If it's a GridLayoutManager, its cards will fill their columns instead of keeping the rail's fixed width. RecipeAdapter's imports shrink accordingly. Whether ItemRecipeBinding's layout is still used anywhere needs a look; it can probably go.

While here, the see-all fragments all repeat the same FragmentSeeAllBinding inflation and the same header title and back-button wiring. A small abstract SeeAllFragment taking the title string resource removes that. VideosHomeFragment, FeaturedProductFragment and the others then only fill rvList. A test should check that a premium recipe shows the lock and dimming for a non-subscriber but not for a subscriber, in both lists. It should also check that grid cards get MATCH_PARENT width while rail cards keep their layout width.